On sliders with a very fine step, the starting value is only clamped to the range and not moved onto a step position, so it can sit off the step grid. Also, binding a recycled slider can report the new value to the previous item's listeners. Both should be fixed.

Today the adapter computes the initial value `v` in two ways. For steps above 0.02 it builds a list of positions from `minT` in increments of `s` and snaps to the nearest one. For `s <= 0.02f` it only clamps `initial` into `minT..maxT`, so an initial value like 0.013 with step 0.01 stays off the grid. Slider widgets usually expect the value to be `valueFrom` plus a whole number of steps, so this can probably break or misdraw. I won't build the position list for fine steps, since it could be huge and is capped at 1001 entries. Instead I compute `minT + round((clamped - minT) / s) * s` directly and clamp again, because float rounding can push the result just past `maxT`. Whether `s` can ever be zero or negative in this branch still needs a look, since that would divide by zero.

Separately, `value = v` runs before `n.clear()` and `m.clear()`. These are probably the listener collections left over from a previously bound item. Assigning the value first can notify stale listeners and write into the wrong model. Setting the value after the clears, and before the new `SliderChangeListener` is attached, avoids that. Tests should check two things: a fine-step slider with an off-grid initial value ends up on a step position within bounds, and rebinding a holder does not call the old item's listener.